The MESSAGES tab lists the recent session chats, and a tap opens a chat, but there is no way to reach the message search screen from it. SearchMessagesActivity already exists and lists matching session messages once it gets a query, but nothing in the app's own UI opens it. Users should see a search action in the toolbar while on the MESSAGES tab. Tapping it should open the search screen, where they type a word and see the messages that contain it.

Today RecentSessionChatsCollectionFragment only builds its Compose view of recent chats, and tapping a chat starts MessagingActivity. It contributes nothing to the host activity's toolbar. The only way into SearchMessagesActivity is an ACTION_SEARCH intent, and the existing test had to build that intent by hand. So the screen works, but no user can reach it.

I'll have the fragment add a toolbar item through the activity's MenuProvider API, not the deprecated setHasOptionsMenu/onCreateOptionsMenu path. I'll register it in onViewCreated with viewLifecycleOwner and Lifecycle.State.RESUMED. That way the item only appears while this tab is resumed and is removed when the view is destroyed, so a tab switch or re-creation doesn't leave a stale or duplicate item. The provider inflates a new menu resource, recent_chats_menu, which holds an action_search_messages item. onMenuItemSelected returns false for any other id so other providers and the activity still handle their own items. On a match it plainly starts SearchMessagesActivity. The search screen itself then takes the query from its own search view. That also relies on its manifest entry carrying searchable meta-data, which still needs a look. The class doc comment should mention the new entry point.

The test should start from the messages screen via ContainerActivity.createMessagesIntent and assert the options menu item is visible. It should click it and build the started SearchMessagesActivity. Then it sets a query on its SearchView and delivers the resulting intent with newIntent, as a device would. Robolectric's SearchManager returns no searchable info, so a shadow that reads the manifest meta-data is needed and must be registered in robolectric.properties.